The search screen and the screens that open it pass bare integers (1 to 4) to say which result tab should open. The comments explain what 1 means, but the rest is easy to get wrong. Each source type should be named once and shared by every caller, so that adding or reordering tabs cannot silently open the wrong one.

Right now SearchActivity reads the "data" extra with a default of 1, and a comment explains that ResultView treats 1 as the news tab. NewsFragment, FlashFragment, MemberFragment and CompanyFragment pass 1, 2, 3 and 4 to showSearch. ResultView switches on 2, 3 and 4 and maps them to positions 1 to 3, with anything else falling to position 0. These meanings live only in scattered literals and one comment. I'll name the types once as constants in BaseSearchPage, since the search pages already sit in that package and ResultView imports from it. Each caller, the switch, and the default extra then use those constants.

The values have to stay 1 to 4 so existing behaviour is unchanged, including the fallthrough to news for unknown types. The constants also have to be compile-time finals to be valid case labels. A test should check that each source type opens the matching tab and that a missing extra still opens news.